Event handlers across the client compare event types against bare integers such as 122, 116 or 0. Nobody can tell what these numbers mean without a comment, and a renumbering would silently break handlers. The comparisons should use named event types, and behaviour should stay the same.

In OmegaToolbox.onEvent, the check is event.getEventType() == 122. The only clue to its meaning is the comment "cooldown perk event" and the cast to CooldownPerkEvent. The same pattern repeats in other handlers: 116 in Gravepack, 115 and 14 in EntityView, 117 in Scenario, 13 in the tick handlers. Game-specific types belong with GameEvent, which Scenario already uses for GameEvent.packetEvent. Base UI types such as clicks, tick and resize fit on Event. I'll compare against GameEvent.COOLDOWN_PERK and add the import. Keeping the constants in the existing event classes avoids a separate lookup table.

The behaviour must not change. GameEvent.COOLDOWN_PERK still has to equal 122 exactly, or CooldownPerkEvent stops reaching this branch. Whether CooldownPerkEvent itself reports its type through that constant still needs a look. A test should fire a CooldownPerkEvent with time 0 and check that the toolbox shows. It should also assert the numeric values of the constants so that a renumbering cannot slip through.